The asset page fragment in the reader no longer builds. The shared APIs it calls have been reshaped: some getters are now properties, some parameters and types were renamed, the store connection helper has a new calling form, and the request-code and permission-dialog APIs changed. Until the fragment is brought back in line, the reader module fails to compile and nothing downstream can be tested. The fragment should compile against the current APIs and behave as it does today: same highlights, same selection toolbar, same hyperlink logging and the same record-audio permission flow.

The fragment calls a set of collaborators whose shapes have moved underneath it. It reads offline state, theme lightness and page visibility through getter calls: `state.ui.isOffline()`, `current.theme.isLight()` and `renderer.renderedPage?.isVisible()`. It builds highlight entries as `HighlightsView.Highlight`. It wires its decorations renderer with a free `connect(store, …)` call and logs hyperlink problems with a `params =` argument. It builds the permission dialog with `title`, `message`, `icon`, `permissionRequestCode` and `callbackId`, and it reads `RequestCode.REQUEST_RECORD_AUDIO_PERMISSION.requestCode`. All of these now fail to resolve against the current definitions, so the work is to follow those definitions rather than redesign anything.

Most of it is mechanical. The booleans become property reads. `HighlightsView.Item` replaces `Highlight`, with the same rects and colour arguments. The store connection becomes `store.connect(this@AssetPageFragment, …)` with the same mapper and render lambda. The event reporter takes `metadata =`, which matches how the TTS controller now logs. `QuoteDecoration.create` replaces the old `factory.create`. The permission dialog takes `titleResId`, `messageResId`, `iconResId`, `requestCode` and `fragmentId`. Both the dispatch site and `onRequestPermissionsResult` have to use `toRequestCode()`, so the code sent out and the code checked on return come from the same call. If only one of the two changed, a granted permission would stop resuming recording.

The selection toolbar constructor needs more care. Its named arguments are now `canHandleSelection` and `startRecordAudio`, and the record callback appears to hand over a nullable selection. I could make `startRecordAudio` in the fragment accept null, but that would spread nullability into the permission and recording path. I'd rather guard at the boundary with `selection?.let { startRecordAudio(it, readingContext) }`. A tap with no selection then does nothing, which is the only sensible outcome, and the fragment's own method keeps a non-null contract.

`PageRenderer.Params` also changed. The selection bounds are now `selectionStartCFI` and `selectionEndCFI`, still filled from `startElement.startCFI` and `endElement.endCFI`. The field that used to be `suppressed` is now `reloadImages`, and I'm passing the fragment's local `suppressed` flag into it. The rename reads like more than cosmetic, so I want to check in the renderer that `reloadImages` really carries the meaning the old `suppressed` parameter had. If the polarity is inverted, pages would reload images exactly when they shouldn't. I'm keeping the local variable's name for now so this stays a call-site update.

The other places that change alongside this, the reader activity, the TTS controller and the assets service, are being updated against the same APIs. Any remaining callers of the old names elsewhere in the project still need a look, because this fragment compiling doesn't mean the module does. The behaviour the fragment depends on is probably unchanged by the renames, but `reloadImages` and the nullable record callback are the two spots where that's an assumption rather than something the names prove.

Tests should pin down the behaviour that could drift. A granted record-audio result carrying the code from `toRequestCode()` should resume recording with the stored selection, and a mismatched code or a denied result should not. The record callback with a null selection should be a no-op. `buildParams` should put the selection's start and end CFIs into the new fields and leave them unset when there is no selection. Malformed internal and unsupported hyperlinks should still log with the URL under the metadata key.